On the guard/popularity list screen, tapping follow or unfollow on one row and then tapping another row before the first reply comes back can update the wrong row. The button state or follow flag from the first reply lands on the second row. Each follow or unfollow reply should update exactly the row that was tapped for it, however quickly the user taps several rows. Otherwise the list shows follow states that don't match what the server did.

Right now the click handler in personalListAdapterClick sets the shared field currentItem to the tapped position and then calls CallServerUtil.followUser or removefollowUser with the single shared objectHttpListener. That listener's reply handling presumably reads currentItem to decide which row of billboardBeanList to update. The existing comment says as much: a second click before the first reply moves it. So with two requests in flight, both replies update whichever row was tapped last. The root cause is that the request never carries its own row.

The smallest fix that leaves the existing reply logic alone is to wrap objectHttpListener in a small per-request HttpListener that captures the tapped position as a final variable. On success it restores currentItem to that row just before delegating to objectHttpListener.onSucceed. Failure delegates unchanged, and I'll check whether the failure path also depends on currentItem. I'm not refactoring objectHttpListener to take a position argument, because it's shared and its body would need wider changes. Restoring currentItem right before delegation works as long as replies are delivered one at a time on the same thread, which they probably are. I'll keep setting currentItem in onClick so the other click cases still see it, and reword the comment to match. A test should fire follow on row A, then on row B, deliver A's reply last, and assert that A's follow state changes and B's does not.